The banner-ad base activity calls the ads SDK through method and constant names that are unclear and do not match the SDK's public API: the ad size, the loaded callback, the test-device registration and the pause, resume and destroy calls. The class cannot be built against the real SDK, and a reader cannot tell which call is which. I want every one of these calls to use the SDK's real, documented names, with behaviour unchanged. Then screens built on this activity show their banner, reveal the main layout once an ad loads, and handle the ad view correctly across pause, resume and destroy.

Right now BannerAdActivity builds an AdView and sets its unit id from the decrypted ad key. It then sets a size, attaches an AdListener and places the view in a RelativeLayout. Later it builds an AdRequest that adds a list of test device ids when AppPreferences.isEnabledFlag is set. The activity lifecycle drives the view: onPause, onResume, and the teardown path, which unregisters connectivityReceiver and then disposes of the view. The trouble is that many of the SDK touch points use an identifier such as 龵, 龺, 龹 or 龻. None of these is a member of AdView, AdSize, AdListener or AdRequest.Builder, so the code does not compile against the SDK, and its intent can only be read from the context around it.

I can't fix this with a blanket find-and-replace, because one unclear name stands for different things depending on the receiver. In this class, 龺 is the listener's loaded callback, the builder's test-device call and the view's pause call. 龻 is the view's resume here, but in FullscreenVideoActivity it also appears on the builder, where it can only be build, and on the view as loadAd. So I resolve each call from its type and its place in the code. The size constant becomes AdSize.BANNER. The overridden callback becomes onAdLoaded, with super.onAdLoaded() inside it. Every builder call becomes addTestDevice. In the lifecycle methods the view calls become pause in onPause, resume in onResume and destroy after the receiver is unregistered.

The listener override needs the most care. If its name does not match a real AdListener method, @Override fails the build. Worse, without the annotation the method would simply never be called, so mainLayout, which onResume may hide, would never become visible again. Naming it onAdLoaded brings back the path the comment describes. I also keep the order in teardown: unregisterReceiver still runs before destroy, and both stay inside the adView null check and the surrounding try.

I leave behaviour alone apart from the names. The test device list keeps its entries and its order, including the id "103E88D0D717CF286CBAE9C446AC47AF", which appears twice. That repeat is redundant but does no harm, and removing it belongs in a separate cleanup. The key handling with substring(3) and AppUtils.decryptValue stays exactly as it is. The isEnabledFlag gate around the test devices stays too.

The same pattern runs through other files, so this class is only one part of the job. FinishLesson's interstitial code needs addTestDevice, onAdClosed, onAdLoaded, isLoaded and show. FullscreenVideoActivity has a field whose type name is unclear; it probably needs to become BaseAdView, with an import, so that loadAd, destroy and resume resolve. Its YouTube player view also needs its initialize call named properly. Other screens that extend or copy this pattern will need the same look, because the build only succeeds once every such call resolves.

A test should first check that the module compiles against the ads SDK with no unresolved members. Beyond that, an instrumented test can fire onAdLoaded on the attached listener and check that mainLayout ends up VISIBLE. A lifecycle test can drive the activity through pause, resume and destroy and check that the matching AdView methods run, with the receiver unregistered before destroy. A last check should build the request with isEnabledFlag true and with it false, to confirm that test devices are added only in the first case.